A logged-in member with a EuroBonus number can add the dashboard tile (the one that fetches and shows their figures) to the home screen from the Me screen. Instead of the dashboard, home can show the plain EuroBonus card, or the dashboard can turn up where the EuroBonus tile was chosen. The tile a member chooses on Me should be the same kind of tile that then appears on home. The home screen test that covers this flow should check the dashboard tile itself.

In TileController the switch on the tile id turns id 6 into a DashboardAdapterItem and id 9 into a EuroBonusItem. Both need isLoggedIn and hasEbNumber. The ids themselves probably come from the tile definitions, and those say the opposite: 9 is the dashboard and 6 is the EuroBonus card. So the item types are wired to the wrong ids. I will swap the two case labels and leave the ids and the login and EB-number conditions alone. Renumbering the tiles where they are defined would touch stored or served data, and that fix has a wider reach than this mapping. Any other code that switches on these ids still needs a look, so that it agrees with the swap.

The existing test, loyaltyTileAddedFromMeShowsOnHome, hid the bug. On the Me list it looked for a EuroBonusItem and clicked its more_button, then looked for the dashboard on home. I will rename it dashboardTileAddedFromMeShowsOnHome. It will find the DashboardAdapterItem in the Me adapter and tap its first_row to open the BottomSheetItemsDialogFragment. The EuroBonusItem import then goes away.

One edge case matters. If positionOf cannot find DashboardAdapterItem in my_sas_list_view, it probably returns a negative index. The test would then call setSelection with that value and fail later for a reason that hides the real one, or not fail at all. So before scrolling, I will assert that the dashboard position is at least zero, with a message naming the dashboard on home. The rest of the test still checks that the tile fetches and shows the member's figures once it is scrolled into view.